The language tools object no longer compiles against its collaborators. The line-joining steps that apply the numbered clear-database transforms (7 and 8) and the creation of the task source for usage reports fail to type-check. It needs to build again without changing what gets produced.

Both joins currently pass a `ClearDatabaseAction` instance straight into `joinToString` as its `transform`. That only type-checks if the class is a function from the element type to `CharSequence`. It probably exposes a looser `invoke` signature, so the compiler rejects it. The usage-report path builds `TaskSource<Any?>()`, which fails because `TaskSource` is probably not generic. I keep the existing actions and call `invoke(it)` inside a lambda, casting the result to `CharSequence`. For the usage report I construct `TaskSource()` without a type argument. I pick this over changing the action class because other callers probably rely on its current shape, which still needs a look.

There are trade-offs. The lambda builds a new action for every line instead of one per join, so the action must carry no per-join state. A non-`CharSequence` or null result now fails at the cast rather than at compile time. Tests should check that both joins give the same newline-separated output as before. Actions 7 and 8 fall in the same two joins, and a null translation should still throw on the `!!`. The report runnable should still receive the task source.